Several adapters and dialogs still cast the results of view lookups to their concrete view types by hand. These casts add clutter and make lint warn about redundant casts. The lookups should read cleanly without the explicit casts, and the behaviour should stay exactly as it is.

In the hot-search adapter's convert, the lookups for tv_position_2, tv_position and iv_pos_img each wrap helper.getView in a cast to ShapeTextView, TextView or ImageView. That is probably redundant, since getView is likely generic and infers its return type from the assignment target, the same way the framework's findViewById does. I should confirm that signature in the BaseViewHolder version the project uses before relying on it. I'll just drop the casts and keep the declared variable types, because those types now carry the type information. Changing the variables to a broader View type would lose setText and the other calls that follow.

The same cleanup applies elsewhere: CaseBaseInfoAdapter, CaseContentAdapter, the ItemAdapter view holders, MainBtmNavAdapter and CustomLoadingDialog. Nothing at runtime changes. The implicit cast still fails if a layout id points at the wrong view class. Compiling and running lint is enough to pin this down, plus a check that each visibility branch still renders the same.